The player info screen's test fixture covers only a thin slice of what the screen handles. The fixture player has ODI batting and Test bowling stats, but nothing for the T20 format. No rankings or news are checked, and the overview assertions say nothing about them. So regressions in rank display, in filtering news by player, or in switching between several batting format tabs would go unnoticed. The fixture should carry richer data: a second batting format, ranking entries, and news that includes an item for a different player. The test should then verify each of these on the overview and stats pages.

Today the test seeds AppData with a single player, id 77. That player's stats hold one_day batting (543 runs) and test bowling, and the player also has a little additional_info. The test then checks the overview page's styles and teams list. On the stats page it asserts that the batting tab bar has exactly one tab, labelled "ODI", and that the bowling tab is "Test". It also checks that "543" appears in the view. This proves very little about how the fragments handle several formats or the extra data sources the screen is meant to show.

I'll extend the fixture JSON. I'm adding a t20 batting block with distinct numbers (210 runs) so its content can be told apart from the ODI content. I'm adding a top-level ranking_lists object with two entries for player 77: rank 3 for ODI batting and rank 7 for Test bowling. I'm also adding a newsdata object with two items, one for player 77 and one for player 12. The second news item matters most. Asserting that the news list adapter has exactly one item pins down filtering by player_id, not just parsing. I'm using different match_type and match_sub_type pairs for the rankings so each value has to land in its own view, battingRankOdi and bowlingRankTest. One swapped mapping would then fail. I still need to check that the overview binding really exposes battingRankOdi, bowlingRankTest and newsList under those names. I also need to check that the ranking keys match the case the parser expects ("ODI", "TEST", "Batting", "Bowling").

On the stats page, the batting tab count becomes 2, with "ODI" first and "T20" second. That ordering assumes the fragment builds tabs in a fixed format order and not in JSON key order. The JSON lists t20 between one_day and test, so JSON key order would also give "ODI" then "T20", and the test would not catch that if it broke. After the first idle I still expect "543". Then I select tab 1, idle the main looper again, and expect "210" in the view texts. That confirms tab selection actually swaps the displayed content and doesn't just relabel it.

Only this test file changes. The closing braces of the fixture string need care: the player object now closes before ranking_lists and newsdata, which sit at the same level as the player data. If the nesting is off, parsing fails silently or throws in setup. The bowling tab assertion and the later pager step to item 2 stay as they are.